Logging in only works against a server URL that is already saved. On first setup, or when switching servers, the login request cannot use the address the user just typed, because that URL is saved only after login succeeds. Login should go to the typed server.

Today `login` posts to the relative path api/auth on the placeholder base URL. `SettingsInterceptor` rewrites the placeholder host to the URL held in the settings store. With an empty store it throws "No valid server URL is set", so the caller sees a network error. With an old URL it sends the credentials to the old server. The store gets the new URL only in `saveCredentials`, after a successful login. I could save the URL first, but then a failed attempt leaves an unchecked URL in place. So I give `login` a full `@Url` instead. A host other than the placeholder passes through the interceptor with its URL unchanged.

The caller builds the address by trimming trailing slashes and appending /api/auth. That keeps a server mounted under a sub-path working. The interceptor still adds the Bearer header whenever a token is held, and `LanmenoClient` notifies on a 401 while a token is held. A rejected re-login may therefore raise the auth notification, which needs a look. Tests should pin three things. The request reaches the typed URL's api/auth path with an empty store. A trailing slash gives no double slash. Credentials are saved only on success.